The filterable schedule view model starts three background lookups: my country, my favourite sports, and favourites for refreshing filters. Their subscriptions are never kept or disposed, so they can outlive the view model and call back into it after the screen is gone. They also have no error handler, so a failed lookup surfaces as an unhandled Rx error instead of being logged. Separately, once the days list loads, the "today" schedule for the favourite country is fetched even when the selected day is not today. These lookups should stop when the view model is cleared, failures should be logged quietly, and the today-only fetch should run only when today is actually selected.

Today `filterByMyCountry`, `filterByMySports` and `updateFilters` each call `execute(...)` on a use case and `subscribe` with just an onNext lambda. The returned Disposable is dropped, so nothing ever cancels these streams. If the user leaves the screen while one is in flight, the callback still runs and writes into `filters.value` and `saveFilters` on a view model that has already been cleared. Because no onError consumer is passed, any error from the repository goes to RxJava's global error handler. That can crash the app or at least be reported as an unhandled error, when a missing country or sports list is not fatal here.

I want a single `CompositeDisposable` held by the view model just for these filter lookups. Each subscription goes into it, and `onCleared` clears it before calling super. I'm choosing `clear` over `dispose` because it cancels everything in flight and still leaves the container usable, which costs nothing. A per-call Disposable field would be an alternative, but these three calls are independent and one composite is simpler. I'll switch each `subscribe` to the two-argument form with an error lambda that logs a `Log.w` under the existing "D3OlympicSDK" tag. That matches how the class already reports odd states. The success bodies stay as they are, including the null-safe `filters.value?.also` guard.

I still need to check whether the view model's base class already overrides `onCleared`. If it does, calling super keeps that behaviour. The project's Rx dependency also has to provide `io.reactivex.disposables`, which it probably does since `io.reactivex.Observable` is already imported.

The second issue is in the days-loaded handler. It locates the row marked as today, calls `daySelection.setNewOlympicDay(today)` if one exists, and then calls `getScheduleByDayAndFavouriteCountry()` unconditionally. When no today row is found, for example outside the Games window, the log fires, but the favourite-country schedule fetch still runs against whatever day happens to be selected. I'll guard that call with `daySelection.value?.olympicDay?.isToday == true`. The explicit `== true` treats a null selection or null day as "not today".

A test should mock the three use cases with subjects that never emit, call the filter methods, and then trigger `onCleared`. It should assert that the subjects have no observers left. A second test should make each use case error and check that nothing is thrown and the filters are unchanged. For the days path, it should check that `getScheduleByDayAndFavouriteCountry` runs when a today row exists and does not run when none does.